On the driver ranking overview list, the delivery stats show up in the wrong text fields. The "配送单量" (delivery count) text appears where the late-delivery figure belongs, and the "配送晚点" (late delivery) text appears in the delivery-count slot. Each figure should sit in its own labeled view so drivers and dispatchers read the numbers correctly.

In the adapter's bind logic there are two branches. One builds a SpannableString from "配送单量 " plus the view-bill count. The other builds one from "配送晚点 " plus the late-delivery count. Both style the trailing number with a size span and a #333333 color span. The bug is only in which binding field gets each span. The count branch sets its text on tvDeliveryLater, and the late branch sets its text on tvDeliveryCount, so the two are crossed. The label text and span ranges are correct, so I'll leave them alone and swap only the target views. Count goes to tvDeliveryCount and late goes to tvDeliveryLater.

Swapping the view IDs in the layout would also "fix" the display. But it would keep the names misleading and could break anything else that refers to those views, so correcting the adapter is better. I should check whether each branch hides or shows the other view, because a view that never gets set might still show stale recycled text. The ratio spans ("车费比", "晚点率") stay as they are. A test should bind an item for each branch and assert that tvDeliveryCount holds the "配送单量" text and tvDeliveryLater holds the "配送晚点" text.